The service selection dialog's setup code has clutter. It casts the result of findViewById to TextView and ListView even though the cast adds nothing, and the list view's variable has an unclear, misleading name. Clean it up so the code reads clearly, with no change in behaviour.

In onCreateView-style setup, BusSelectionDialog inflates report_dialog_bus_selection and looks up the title TextView and the ListView with explicit casts on findViewById. It stores the list in a variable called loliPopTaxiServiceView, a name whose meaning is unclear and which doesn't describe a list of bus services. Since findViewById is generic on recent SDK and support libraries, the casts are probably redundant. I'd confirm the project's compileSdk supports this before dropping them, because otherwise these lines won't compile.

The fix is small. I drop the two casts and rename the list variable to serviceListView, updating its one use in setAdapter. Nothing else in the method changes: the title text, restoring items from savedInstanceState, the adapter and the close listener all stay as they are. There is no new behaviour to test. A quick check that the dialog still shows the title and the service list is enough.